The shared static flags on D_2 are called j and k. Those names say nothing about what they track, and k is also the name of a D_2 method that builds a file name from a sheet name. I want both flags to have descriptive names, with no change in behaviour, so the export and cancel paths and their tests are easier to follow.

D_2.j is set to true just before the create-document picker or the PDF export runs. It is cleared on several paths: when the picker returns null data, in ExcelExportTask's catch and onPostExecute, and in PdfAdCallback.onFailure. D_2.k is read, and in some places cleared, to choose between onComplete and sharing, or between two messages or toasts. Because D_2.k(name) is also a method, the k field is easy to misread. I'll rename j to exportPickerOpen and k to saveToDevice everywhere they are used. Renaming them fixes every use of the cryptic names at once. Comments alone would leave each use site unclear.

The fields are static, so every test's setUp resets the flag to false to stop state leaking between tests. SheetExcelJobsTest needs that reset, plus its assertion that the flag stays false after clicking export_pdf while the prompt dialog is showing, moved to the new name. Any other use of either field still needs a look so the build stays clean. The tests should keep asserting the same values as before.